The lazy-list item builder relies on two single-purpose helper classes, KeyListLambda and ItemKeysLambda, which duplicate work that other shared helpers already do. The first case's "key list" helper is really used as a content-type lambda, as its own comment says, yet it is a separate class from the content-type helper the other cases use. The per-item key helper is likewise its own class. I want every case to use one shared helper per role, so there are fewer near-identical classes to keep in step. Each list must keep exactly the same keys and content types.

Each branch of LazyListItemsLambda's switch builds the arguments for scope.t0. The first branch takes up to five rows with CollectionsKt.take, builds a KeyListLambda over those rows with tag 21 and an ItemContentLambda, and passes null in the item-key slot. The nearby comment says only the type lambda is given there. The other branches share one shape. Each builds a KeyLambda with its own tag, wraps it with the item list in an ItemKeysLambda with a second tag, builds a ContentTypes with a third tag and a MediaCardContent, then calls t0 with size, keys, types and a composable lambda instance.

The trouble is that these helpers split the same jobs across extra classes. KeyListLambda takes a list and a byte tag and fills the content-type role. That is the same constructor shape as ContentTypes(items, tag), which the later branches already use for that role. ItemKeysLambda takes a key lambda, a list and a tag. It probably overlaps a general per-item lambda class that dispatches on a tag in the same way. Keeping separate classes means each tag table is spread out and easy to let drift.

So I point the first branch at ContentTypes with tag 21 and the other branches at ItemLambda with the same key lambda, list and tag they pass now. I considered keeping the classes and only renaming them. That would not cut the count, and the first branch's own comment already says its helper is a content-type lambda, so ContentTypes is the natural home. I leave the local names keyListLambda and itemKeys alone. They are only locals, and changing them is not needed for behaviour, though keyListLambda now reads oddly next to its type.

Before this is right, other code needs a look. ContentTypes currently gets tags 9 through 13 from these branches. It must also handle tag 21 and return, for each row, exactly what KeyListLambda returned for that tag. ItemLambda must accept the (KeyLambda, List, byte) constructor and map tags 10, 11, 13, 16 and 17 to the same key logic ItemKeysLambda used. I must check that those tags do not clash with any ItemLambda already uses elsewhere. Any other callers of KeyListLambda or ItemKeysLambda probably need the same move before the old classes can go. The first branch still passes only the first five rows, and size still comes from that shortened list, so the helper must index into rows and not the full items.

A test should build each branch's list and check that the key and content-type values for every index match what the old helpers gave. Keys matter most, since LazyColumn needs them to be stable and unique. For the first branch it should check a list longer than five items. Only five entries should come out, the item key should stay null, and the content type should come from tag 21 in ContentTypes.